The shared Robolectric helper for screen tests is tied to user screens by its name, yet service, video, search and other tests all rely on it. Tests can also leave background work running after they finish, which may leak into the next test. Give the helper a general name, and make each test class wait for leftover work to finish before the next test starts.

Right now ServiceTest and its sibling test classes statically import clickRow, rows, started and waitFor from UserScreens. That class has become the common toolkit for every screen test, not only the user-related ones, so the name misleads anyone reading the imports. I'm renaming it to Screens and pointing every static import at the new name. Anything else that still refers to UserScreens needs a look too, such as the direct UserScreens.signIn call in HappyLifePublishTest.

The bigger concern is isolation between tests. Some tests start asynchronous work, such as portal calls or loaders, and the test method can return while that work is still running, so later tests may be affected. I'll give Screens a static settle() method and call it from an @After method in each test class. Putting the drain logic in one place keeps every class consistent, and it's better than adding a wait at the end of each test method, which is easy to forget. ServiceTest has no @After yet, so it needs the org.junit.After import. A good check is that running the affected classes together in either order gives the same results.